Across the session beans that call the back end through the connector's record factory, every method casts the result of createMappedRecord(null) to MappedRecord even though the call already yields that type. The compiler and IDE flag these redundant casts, which clutters the build output and hides warnings that matter. I want these beans, starting with UsageDistanceBandBean, to build with no redundant-cast warnings, with no change at all to what is sent to the server or how calls behave.

Each public method in UsageDistanceBandBean builds its input the same way. It asks cf.getRecordFactory() for a mapped record with a null name and casts it to MappedRecord. Then, if the argument is not null, it fills the record under "UsageDistanceBand" with UsageDistBandObjectHelper for full objects or UsageDistBandObjectKeyHelper for keys. The update-style method writes up to three sections into the one record. The cast does nothing, because the factory method is declared to return MappedRecord, and that is why the warning appears on every one of these lines.

The fix I want is to drop the cast and keep the assignment as it is. I could suppress the warning or widen the local to Record, but suppression only hides the noise. Widening the local would break the toMap calls, which probably expect a MappedRecord. Removing the cast leaves the code saying exactly what it does. The record is still created before any connection is opened. A null argument still sends an empty record. None of the control flow around the try blocks moves.

The same pattern appears in UsageGroupBean, CorridorPlanGroupBean, CorridorPlanBean, NrcTypeGroupBean, UnitCrPlanBean and PlanIdDiscountBean, plus other beans, so I treat this as one sweep. I still need to check that the MappedRecord import stays in use in each file, which it probably does through the local declarations, so that no unused-import warning replaces the old one. There is no runtime behavior to pin down. A clean compile with no redundant-cast warnings is the check. Any existing test should still pass.